The POI detail screen needs fixing in three ways. It probably no longer builds against the current profile web view, whose content-height callback has a different shape. A review with no title crashes the review list instead of just hiding the title. The "add to menu" button is always hidden, even when My Menu for vendors is turned on, so users can't add a point of interest to their menu. The screen should build, tolerate untitled reviews, and show the button whenever My Menu vendors is enabled.

The about section builds a `ProfileWebView.OnMeasuredListener` with an `onMeasured(View, int)` method. The profile web view now exposes `HeightCallback` with `onContentHeightChanged(View, int)`. It fires after `loadDataWithBaseURL`, from a posted runnable that reads `getContentHeight()` when it runs. I'll move the anonymous listener to the new interface and method and keep the body as it is. The local parameter is still called `scrollY` even though it now carries a content height. That name is misleading, but the logic only needs the first reported value per view, and the sentinels reset to -1 in onResume, so I'll leave it. `isHeaderImageDisabled` is marked `@Override`, which probably no longer matches anything in `ProfileFragment`. I'll drop the annotation rather than add a method to the base class.

The review row check calls `review.getTitle().trim()` before it tests for null. So a null title throws before the null test is ever reached, and `trim()` never returns null anyway. The fix is to test `getTitle() == null` first and only then compare the trimmed text to "null". Keeping that order matters because the `||` short-circuit is what prevents the crash. A blank title still falls into the else branch and sets empty text. That is unchanged, and I'm not widening the check here.

For the menu button, `addToMenuContainer` is unconditionally set to GONE. I'll make its visibility follow `myMenuVendorsEnabled`. I still need to confirm that flag is populated before this setup runs. The following `hasReview()` branch already picks the label. Tests should cover three things: a review with a null title hides the title view without throwing; the container's visibility tracks the flag both ways; and the callback records only the first height per web view.